The server and browser counting contexts accept the wrong language codes. A few languages are classified on the wrong side, one newer language is not accepted anywhere, and one retired language is still accepted. Pushing a correctly classified language now fails with an "Incorrect language" RuntimeException. Both accepted sets need to match the current classification.

Both addServerCountingContext and addBrowserCountingContext check the value against a hand-written chain of inequality tests and throw a RuntimeException if it matches none. Today 108333 and 138423 sit in the server list but belong to the browser side, and 120369 sits in the browser list but belongs to the server side. 96297 is accepted by neither method and should be accepted by the server one. 144441 is still accepted by the browser one but should no longer be. I keep the existing chained-comparison form rather than switching to a lookup set, because the rest of the method relies on this exact style and a small reclassification is easier to review that way. I also keep the server and browser lists disjoint.

Any caller that still pushes 144441, or that pushes a moved code into its old context, will start throwing. Those call sites and any shared constants probably need updating and still need a look. Tests should check that each moved value is accepted by its new context and rejected by its old one, that 96297 is accepted by the server context, that 144441 throws in the browser context, and that no value is accepted by both.